On the appointment date picker, picking a day other than today and then a time slot can act on the wrong day's page, so the booking ends up with the wrong date. The booking test doesn't catch this: it only checks the time range, never the date. I want the time slots picked to belong to the day the user tapped, and the test to confirm that the chosen day's date reaches the booking form.

SelectDateActivity builds seven TimeFragment instances and shows them in a ViewPager2 (mainVp) with an offscreen page limit of 1. So only the current page and its neighbours are guaranteed to be attached. In BookingTest, pickSlot taps a day and then takes getFragments().get(0) from the support fragment manager. That is the first fragment the manager happens to hold, not the page for the tapped day. So the test clicks a slot on whatever page was created first. It still passes because it only checks that the date ends with "08:30-11:30".

In the test, I'll look up the page the way ViewPager2's FragmentStateAdapter tags it: "f" plus the item id. I'm assuming MyPagerAdapter keeps the default getItemId; that still needs a look. I take the position from mainVp.getCurrentItem(), not from the clicked day index, so the lookup follows whatever the pager actually moved to. For that fragment to exist after a jump several days ahead, the activity should keep every day alive. I'll set the offscreen limit to mFragments.size() - 1. With only seven small pages that costs little, and it avoids a null fragment or view when the user jumps.

The test should also pin down the date itself. The scenario picks the day two days out, so I'll compute today plus two days and check that tvDate starts with it in yyyy-MM-dd, next to the existing time-range check. The calendar uses Locale.CHINA, but SimpleDateFormat uses the default time zone. A run just around midnight could in principle flake, which I accept.